The share-inventory-parts popup has two problems. First, its dialog style (no title, the popup's custom theme) does not reliably take effect, so the popup can show with a default title area or the wrong appearance. Second, when one part in a category has a missing part number or description, the generated share text loses every " - " separator in that category's accumulated list, which mangles entries that were fine. Each part line should be cleaned up on its own, and the popup should always use its intended style.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.EditPodItemPopup)` is called in `onCreateView`. By then the dialog has probably already been built with the fragment's current style and theme. `setStyle` only affects a dialog that is created after the call, so it has to move into `onCreate`, right after `super.onCreate`. The `setCanceledOnTouchOutside` call can stay in `onCreateView`, since it works on the existing dialog.

In the share text loop, each `supplyDetail` is appended to `supplyDetails` first. Then, if the item's number or description is empty, `supplyDetails.replace(" - ", "")` runs over the whole accumulated string. That strips the separator from every earlier, complete entry in the category, and it could also strip separators elsewhere in the format. The cleanup belongs to the single line. I want to trim `supplyDetail` before appending it, and use `replaceFirst` so only the number–description separator goes. This assumes that separator is the first " - " in the formatted line, which I expect from the format order of item number then description. The `SHARE_TEXT_FORMAT_*` constants are worth a check to confirm that. `replaceFirst` treats its pattern as a regex, but " - " has no special characters, so it behaves like a literal.

Edge cases: an item with both number and description empty still loses just the one separator. An item with the delivery-status variant keeps its parentheses untouched. A test should build a category with a complete item followed by an incomplete one. It should assert that the complete line keeps " - " and the incomplete line has it removed. A second test should confirm the dialog shows without a title.